The execute handler for the set-tick-for-sale command carries leftovers that do nothing. It keeps a copy of the command source and works out three position floats that are never used, and it casts the entity to Object for no reason. The handler should be trimmed to what it actually needs, so warnings go away and it is easier to read, with no change in behaviour.

Right now execute grabs the command source into a local c. It also pulls three floats, posX, posY and posZ, out of the source's position. None of these locals is read later in the method. What the procedure really depends on is the world, the entity and cmdparams. I'll delete the unused locals. I'm not going to pass the position into the dependency map "just in case", because that would change what SetTickforsaleCommandExecutedProcedure receives. Removing them has no side effects: the position getters only read data. The world lookup stays exactly as it is.

When the entity goes into the HashMap<String, Object>, it is cast to Object first. That cast is redundant, because the map already accepts any Object, so I'll drop it. The map keeps the same keys and values, which means behaviour doesn't change. Other files in the project may get similar cleanup, and that should be checked separately. A test only needs to confirm that running the command still calls the procedure with the entity, cmdparams and world entries filled in as before.